The periodic cloud-storage sync in ULCloudStorage runs its work on the java.util.Timer's background thread. Meanwhile, the game's commands modify the same save data on the main thread. This can race and corrupt or lose save state. Each timer tick's work should run on the main thread.

Right now, when the cop changes, ULCloudStorage schedules a TimerTask on a java.util.Timer. It starts at the current time and repeats every timerSpan. The task's run() logs and then calls onTimerLoop() directly, so onTimerLoop executes on the Timer's own worker thread. The game's commands touch the same save state from the main thread. That gives us two threads mutating shared data with nothing coordinating them. That is the root of the inconsistency.

I'll keep the Timer for scheduling and only hand the body off to the main thread. I'll use MultipleExecutor.runOnMainThread with ULCloudStorage.this::onTimerLoop, and add its import. The main thread then serializes the sync with the game's commands. This is less invasive than adding locks everywhere the save is touched, and it avoids rewriting the scheduling around a Handler. The log line can stay on the timer thread. One edge case is that ticks may queue up if the main thread is busy. Another is that onTimerLoop may still run once after the timer is cancelled, which probably still needs a look. A test should assert that onTimerLoop executes on the main thread.